StationDialog no longer compiles against the dialog base class and the pixel-conversion helper. The base class now expects the binding inflater to be provided through a function, and the dp conversion is now called as a function on the number. The dialog needs to match both so the build succeeds again. Its layout and 16dp margin must stay unchanged.

StationDialog overrides provideBindingInflater as a read-only property whose getter returns DialogStationInfoBinding::inflate. In onCreate it insets its transparent window background by 16.dpToPx, read as an extension property. BaseDialog now declares provideBindingInflater as a function, and dpToPx is now an extension function called on the integer. So the property override no longer overrides anything, and the bare property access no longer resolves. StationVerificationDialog and the dialogs that called dpToPx(16) are moving the same way, and I want every call site in one form.

The fix is mechanical. I turn the override into a function returning the same method reference, and I change the call to 16.dpToPx(). I could keep a property-style wrapper, but that would bring back the split the other dialogs are dropping. Nothing else in the dialog changes: it keeps the same binding, the full-width layout and the 16dp inset. A check should confirm the dialog still inflates DialogStationInfoBinding and that the inset matches the pixel value dpToPx returns for 16.